Changing the city on the community-change screen does not work as it should. After a new city is picked, the screen still holds the old community. A save can then send the new city with a community from the old city. The confirmed change also rewrites the user's profile and the title, and fully clears the local shop data, before the server has answered. A rejected change just closes the screen without a word. A save after a city change should require a community of that city. Local state should change only after the server accepts, and a failure should be reported.

Today, `onActivityResult` case 2 in `ChangeCityActivity` takes the picked city into `cityData`, clears the community label and returns the previous community to the caller with `setResult(4, …)`. It leaves `communityData` untouched. So when the user presses save, the `cityData != null && communityData != null` check passes with the old community's id and name, and `postCity` sends a city–community pair that does not belong together.

The confirmation dialog's positive button has a second problem. When `getUser_2()` is non-null, it writes the new community and city into `User.getInstance()`. It refreshes `MainActivity`'s title, calls `postCity`, and then calls `DBManager.get().clearEShopFull()` straight away. The request is asynchronous, so the profile, the title and the full shop wipe all happen whether or not the server accepts. In the response handler, any state other than "0000" simply calls `finish()` and leaves the screen with whatever result was last set.

For the first problem I reset `communityData` to an empty `CityNetData("", "", null)` right after the old community is put into the result intent. The caller still gets the earlier community back if the user leaves without saving. A save now needs a community of the new city. I expect the existing empty-community check to stop the request with "请选择小区", but I still need to confirm where that check lives. I would rather blank the data than null it. A null would make `rightOnClick` quietly do nothing, and the user would get no prompt.

For the second problem I take the profile writes, the title refresh and the immediate `clearEShopFull()` out of the dialog. The success branch of the response probably already applies the profile and title. I still need to check that, so confirmed changes don't lose it. The full clear should run only for the dialog path, so I need to remember which path started the request. I plan a field that `rightOnClick` resets to false and the dialog's positive button sets to true before `postCity`. After a "0000" response the handler runs `clearEShopFull()` when the field is true, then the plain `clearEShop()`. A failure shows an error toast, "切换失败", and keeps the screen open so the user can retry. The posting path without a dialog never sets the field, so it keeps only the plain clear.

The test should go through the real flow. Log in, open the profile and then the change screen, pick a new city from the picker, and feed that result back. Then press save and confirm the dialog. It should assert that the latest toast is "请选择小区" and that no `changeComm.do` request reached the server.